The project-schedule screen no longer compiles against the current shapes of the pieces it calls: the planned-time lookup, the install-schedule launcher and the seek-bar callback from the schedule detail screen. That breaks the app build and the Robolectric tests for the scheme-drafting and electricity flows. It should build again and behave as before, with a missing planned time treated as empty.

ProjectScheduleActivity assigns the result of getPlaneTime(intent) straight to planeTime. It launches ScheduleInstallActivity.start with named arguments isEdit, isCheck and isCanEdit. It also builds an object for ProjectScheduleDetailActivity.Companion.SimpleSeekBarCallBack as if that were an interface. The errors probably come from changes in those pieces. getPlaneTime now appears to return a nullable value while planeTime stays non-null. SimpleSeekBarCallBack looks like an open or abstract class now, so the object needs a constructor call. The named arguments probably no longer match the parameter names of start, or it may now be a Java-side method where named arguments are not allowed. I still need to check which it is.

I fix each call site and leave the collaborators alone. Other callers and the new tests probably depend on them. Defaulting planeTime to an empty string matches how an empty planned time is likely already shown. I pass the three flags as plain false values in the same order, so the launch behaves the same. I keep the existing onProgressChanged override. A test should show that the screen opens with and without a planeTime extra, and that the add-new button still opens the install screen in non-edit mode.